Several Robolectric test classes carry their own copy of the same setup code. One copy puts the current user on a local trial that began a given number of days ago. The other gets the main screen past onboarding, which covers usage access, the overlay, service binding and the finished FAB onboarding. When either setup needs to change, every copy has to be edited by hand, and the copies can drift apart. I want each of these two setups defined once and shared by all the tests, with each test still checking exactly what it checks today.

Right now this test class has a private trialStarted(daysAgo) helper. It loads the current User, sets the membership type to LOCAL_TRIAL_MEMBERSHIP_NEW, moves a Calendar back by daysAgo days, formats that date with DateHelper.dayMonthYearTime as the trial start date, and saves the user. freeUser calls it with 10 and then runs MembershipManager.advanceMembership. The live-tracking test opens with four HostState and AppPreferences calls to get past onboarding. The same block, nearly word for word, also appears in LocalTrialBannerTest, PromotionTimeoutHelperTest, AppOpenAdManagerTest and AppTimerActivityTest.

I'll put both setups in shared test fixtures. SleepAndSavingState.localTrialStarted(app, daysAgo) writes only the trial user. MainScreen.onboarded(app) replaces the four onboarding calls. The trial fixture must not call advanceMembership itself. LocalTrialBannerTest calls bannerDays after localTrialStarted(0), (6) and (8) without advancing, and only then calls advanceMembership and checks for LOCAL_TRIAL_EXPIRED_NEW. So advancing stays in each caller: freeUser here, and the small trialStarted wrappers that remain in PromotionTimeoutHelperTest and CustomizeIndicatorActivityTest. AppPreferences.markBillingTimeoutNow also stays outside the onboarding fixture. It sets billing state rather than onboarding, and every caller still makes that call separately.

In this file I delete the private helper and point freeUser and the in-test trial switch (daysAgo 2) at the shared fixture. The live-tracking test now calls MainScreen.onboarded instead of the four lines. The Calendar and DateHelper imports go, and the HostState import becomes MainScreen plus SleepAndSavingState. The other test classes get the same edit. The fixture has to reproduce the old state exactly: the same membership constant, the same date format, and the same day offset. Callers pass values from 0 to 10, so a date written in another format, or an offset off by one, would silently change which banner or access branch a test reaches.

This adds no new behaviour, so the existing assertions are the check. Here that means the free user is sent to the ads screen, and the switch from free access to trial access is seen by FeatureManager. In the banner test, the countdown and the expiry must still come out as before. If all of these still pass, the shared fixtures match what the removed copies did.